FragmentTransactionHistory overrides getDefaultViewModelCreationExtras with a return type and helper that come from an unclear `unnamed` package, not the AndroidX lifecycle API. The override should match the framework contract and give the standard fragment defaults, so the screen builds cleanly and ViewModels get normal extras.

Right now FragmentTransactionHistory declares getDefaultViewModelCreationExtras as returning ContextElements and delegates to FragmentViewModelExtras.fromFragment(this), both imported from a package called `unnamed`. What those types are is unclear. The AndroidX Fragment method returns androidx.lifecycle.viewmodel.CreationExtras, so this override does not line up with the framework signature. Whatever fromFragment builds is not the standard extras either. The same pattern shows up in many other fragments, each calling one of several differently named helpers: defaultExtras, of, from, forFragment, getEmpty, getDefaultViewModelCreationExtras. That suggests one shared cause rather than per-screen logic.

I'll change the return type to CreationExtras and return super.getDefaultViewModelCreationExtras(). That keeps the @NonNull override in place and inherits the real defaults from the superclass chain through FragmentAPBBase, instead of rebuilding them by hand. The other fragments and dialogs get the identical edit. After that, I need to check whether anything still imports the `unnamed` types. A test should confirm that a ViewModel obtained in this fragment receives the same extras as a plain Fragment would.